On the colleague sign-in screen, the map button sends no date until the user taps a day on the calendar, so the map opens without a date. Choosing a month with the date picker also moves the calendar without the map button following it. The map should always receive the currently chosen date, which is today by default, or whatever the picker or a tap last set.

Right now the map button's click handler puts `selectedDate` into the bundle. That field is only assigned inside `onDateClick`, in the loadable branch, so it is null until the user taps a day. The picker's `onTimeSelect` moves `calendarView` and calls `loadSignData`, but it leaves both the `calendar` field and `selectedDate` alone. The map therefore either gets nothing or a date that no longer matches what the calendar shows. I want `calendar` to be the one record of the current selection. Its initial value probably serves as "today", though I should confirm where it is set up. So `onTimeSelect` and `onDateClick` will both call `calendar.setTime(date)`, and the map button will send `dayFormat.format(calendar.getTime())`. That works before any interaction and after either kind of selection.

Once `calendar` moves, `onDateClick` can no longer use it as the "today" limit for deciding whether a tapped day is in the future. Otherwise picking an earlier month would make later days that are already past look unloadable. So I compare against a fresh `new Date()`, both in the before-check and in the same day-of-month check. `selectedDay` and `selectedDate` keep being set only in the loadable branch. Tests should cover four cases. Opening the map with no interaction sends today's formatted date. After using the picker, the map gets the picked date. Tapping a past day sends that day. After moving to an earlier month, tapping a day is still checked against the real current date.